ComposableRecomposeWrapper does not compile against the real Compose and Kotlin libraries. It imports Unit, Modifier, Function1, Function2 and the selection-state type from odd short packages (ja, k0, wa, selection) instead of their actual homes. The selection state it carries is a CategoryState. The category-selection wrapper should build and link using the standard Compose runtime and Kotlin function types, so the follow screens that reuse it can build too.

Today the class pulls Unit from ja, Modifier from k0, Function1 and Function2 from wa, and CategoryState from selection. None of those packages match where these types really live, so the class cannot link with the Compose UI and Kotlin stdlib the rest of the build uses. The kind 1 constructor takes the selection state as a CategoryState. The recompose branch later casts the stored `second` slot back to that same type before passing it on. I plan to point the imports at kotlin.Unit, androidx.compose.ui.Modifier and kotlin.jvm.functions.Function1/Function2. I also want to retype the selection state as androidx.compose.runtime.snapshots.SnapshotStateMap. That is probably what the category selection really is: a snapshot map keyed by category. Wrapping it in a custom type instead would still leave the unresolved package to chase.

The constructor parameter and the cast in the kind 1 branch have to change together. Otherwise the cast fails at runtime when the wrapper recomposes. The Javadoc slot order (categories in first, state in second, toggle in third, content in fourth) stays as it is. Callers now import the wrapper under the alias FollowCategoriesRestartLambda, and they must pass a SnapshotStateMap. Every call site still needs a look to confirm that. A test should build the kind 1 wrapper with a SnapshotStateMap, invoke it, and check that the state reaches the content function unchanged, with no ClassCastException.